The authenticator nav host still calls AuthenticatorEntryScreen and AuthenticatorVerificationScreen with parameter names those screens no longer accept, so the MFA module won't compile. Update the call sites to the screens' current callback names, keeping navigation behaviour exactly as it is today.

AuthenticatorNavHost wires Entry to Setup through onStartSetup, and it hands the verification screen viewModel, onBack, onComplete and onUseDifferentMethod. The screens' signatures have been renamed. The entry screen now takes onEnabled. The verification screen takes model, onClose, onVerificationSuccess and onNavigateBackToMfaSelector, which matches how MfaActivity now calls AuthenticatorVerificationScreen. I rename the arguments and leave every lambda body alone. Entry still navigates to Setup. Close still pops the stack. Success still calls onComplete. Choosing a different method still calls onExit, so it leaves the whole flow, as the existing comment says. The entry back handler already uses onBack with the pop-or-exit fallback, and it stays as it is.

The new names are easy to pair up wrongly. onClose must pop, and onNavigateBackToMfaSelector must exit. Swapping those two would silently change navigation, so I check each mapping against the callback's meaning, not just its position. The SMS nav host, MfaNavHost and the activity are being renamed at the same time, and every caller has to line up or the build fails. A navigation test should check four things: Entry's callback reaches Setup, close from verification pops, success calls onComplete, and choosing a different method calls onExit.